Three composables in ComposeUtils call composerImpl.shouldExecute with their arguments in the wrong order. They pass the forcing bit (dirty and 1) first and the "parameters changed" boolean second, so the code does not match the method and probably fails to build. The calls should pass the changed-test first and the forcing bits second. The skip conditions must stay exactly as they are: the body is skipped only when every parameter slot reads "same" and bit 0 is clear.

Each of the three functions works out a dirty mask and then asks the composer whether to run its body. The snackbar-pane function and the state/modifier/content function test (dirty and 0x93) != 146. The text/isDarkStyle/onClick/modifier function tests (dirty and 0x493) != 1170. All three pass dirty and 1 as the bit that forces execution. The trouble is the order. Each call puts the Int first and the Boolean second. As far as I can tell, shouldExecute takes the boolean "something changed" flag first and the Int flags second, so these calls do not line up with it. I should confirm this against the declaration before I change anything.

The fix is only to swap the two arguments at each call site. I'm not adding an overload that accepts the reversed order. That would keep the confusing form alive and hide the mismatch. I'm also not rewriting the condition inline. The composer's own skip logic should stay in charge. The masks and the constants 146 and 1170 stay as they are, and so do the comments that explain them. In the third function, the 0x1b0 that is ORed into dirty still fills the modifier and content slots, so only the state slot and bit 0 decide the outcome. All three sites need the same swap, and I'll search the rest of the project for any other calls with the reversed order.

A test should check that each body is skipped when all slots read "same" and bit 0 is clear. It should also check that the body runs when any one slot reads "changed", and again when bit 0 alone is set.